Pasting a long run of digits into the quantity field of the add-to-cart popup, after some are already typed, crashes the app instead of clamping the quantity. The field takes digits only, so any oversized number should just be capped at the maximum allowed quantity.

The text watcher in BackEditText skips the bounds check while start is 1 or less or the marks are unset. Otherwise it parses the whole text with Integer.parseInt and clamps anything above MAX_MARK. That parse has no catch, so a string of digits too long to fit in an int throws NumberFormatException. That is what happens when "345678901234" is appended to "12". Since the field only accepts digits, an unparseable value here is probably one past int's range, so it is above MAX_MARK anyway.

I'll catch the exception and treat the number as MAX_MARK + 1, so it goes through the existing clamp branch and setText writes MAX_MARK. I prefer this to parsing as long, which would only move the overflow further out. Empty text may also land in the catch and be clamped to the maximum; that needs a look. The test opens the popup for item 1011, sets "12", appends the long digit run, and checks that the field reads "9999".